The image-loader setup in DownLoadsActivity, and in several other activities and fragments, spells out long fully qualified Universal Image Loader class names inline. This makes the initialization hard to read and inconsistent with the plain-name style used elsewhere. The code should refer to these classes by their short names while behaving exactly as it does now.

Right now initViews in DownLoadsActivity calls ImageLoader.getInstance, then inits it with com.nostra13.universalimageloader.core.ImageLoaderConfiguration.createDefault(this), written out in full. It builds DisplayImageOptions with the default picture for loading, failure and empty URIs. It also passes the fully qualified ImageScaleType.EXACTLY and turns on memory and disk caching. Only ImageLoaderConfiguration and ImageScaleType are fully qualified here; DisplayImageOptions and ImageLoader are already imported. I will import those two and use the short names. I won't touch the options themselves: the same drawables, scale type and caching flags stay.

The same inline qualification turns up in ZhuTiActivity, AnchorActivity (with RoundedBitmapDisplayer), NewsItemBaseFragment, NewsDetialFragment, ImageDetailFragment and GunDongItemFragment. I'll clean those up the same way, so each file imports what it uses. Where a configuration local is created only to be passed to init, I can inline it. I also need to check that no other imported class in these files shares those short names, or the imports would clash. The change has no runtime effect, so there is no new behaviour to test. A compile and a quick look that images still load with the placeholders is enough.